When I tap the save button to leave learn mode on the sweep screen, the screen stays in learn mode until the key query reply comes back. It should switch to control mode right away, then refresh from the query, so the screen doesn't look stuck.

Right now onFunction, when isLearn is true, clears the blinking and learned marks, sets isLearn to false and calls queryStudyValue. It then posts a CanloopEvent. Nothing redraws the screen until the reply arrives as message 31, which reads isLearn to choose between showLearn and showControl. Until then the learn layout stays on screen. If the reply is slow or never arrives, the user is left looking at learn mode after pressing save.

I'll call showControl right after isLearn is set to false and before queryStudyValue. Control mode then appears at once, and the reply still repaints it with fresh values. I'm keeping the query because it supplies the fresh key values. I'll also update the comment. A test should check that after save the control view shows before any message 31 arrives. It should also check that a later reply still renders control mode and not learn mode.